Presenters for the chat window have no shared way to react to a failed network call. When a session has expired, the call should be refreshed and retried, and any other failure should show its error message on the screen. Each presenter should not have to repeat this.

BasePresenter already provides refreshToken(bundle, apiTag), which probably leads to onTokenRefreshed replaying the tagged call. It also holds dataManager helpers such as canSendNotifications and getCreateNotificationFlag. What it lacks is one entry point that takes a RetrofitException and decides what to do. The chat presenters, such as ConversationPresenter, need that entry point. ChatContactsPresenter still converts the throwable and calls onError itself. I'll add an open handleError(e, bundle, apiTag) to BasePresenter. It refreshes only when getCode() is 401 and isTokenExpired() is true, so a 401 for any other reason still reaches the user. I make it open so a presenter can override it.

Reporting the error needs onError, which only the d9 MvpPresenter view interface declares. So I cast mvpView with as?, and a view that doesn't implement it just gets no message. This is quieter than I'd like, and it's worth checking which views implement MvpPresenter. Tests should cover three cases: an expired 401 calls refreshToken with the same bundle and tag, a non-expired 401 or a 500 calls onError with getErrorMessage(), and a plain view causes no crash.